The result classes for changing a mobile phone number build their toString text through a StringBuilderHelper imported from a small `builders` package. That helper only hands back a StringBuilder seeded with a prefix. Other screens do the same thing through their own copies in differently named packages (`strings`, `text`, `a`). This adds a dependency and extra indirection for something the standard library already does. The debug text must come out exactly as it does now, including the labels "list" for the country list and the flag names. The goal is for these classes to stop depending on that helper.

Every toString in ChangeMobilePhoneNumberResult starts with StringBuilderHelper.create and a prefix such as "ChangeLoadingResult(loading=" or "ChangeInitResult(list=". The builder then goes to BooleanToStringHelper.appendAndBuild or ObjectToStringHelper.appendAndBuild, or gets appended to directly in the multi-field cases. I expect create to do nothing more than construct a StringBuilder from the given string, but I still need to check that before I swap it out. If it pre-sizes the builder or appends something extra, the output would change.

The fix is to construct the StringBuilder directly with the same prefix, then drop the import of builders.StringBuilderHelper. I am leaving the other helpers (BooleanToStringHelper, ObjectToStringHelper) as they are, along with the label choices. The "list" label for countryCodes and the separators between fields stay exactly as they are. I am also not inlining the append calls or replacing these with string concatenation, because that would widen the change and could alter formatting for null values.

The same helper is duplicated under several packages: strings in the Apple login result, state and intent, text in PolisForgot11Result (where it is called newBuilder), and a in SambungkanPolisResult. I'll make the same replacement in each, removing the unused imports so nothing keeps these packages alive. Afterwards, I should search for any remaining callers. If there are none, the helper classes can probably be deleted. That decision depends on a project-wide search, since other files I'm not touching may still use them.

A test should pin the exact toString output of each result type. For booleans, ChangeLoadingResult with loading true should yield "ChangeLoadingResult(loading=true)". For ChangeInitResult, the test should check the "list=" label and the ", countryCode=" separator. ChangeNumberResult should give "countryCode=…, phone=…". A null error or country code should print "null" as before. These tests catch any difference in what the old helper seeded into the builder.